Several Kotlin files import common library types under unclear one- or two-letter aliases. The home data loader, for example, calls Gson's JsonObject `j`, and retrofit's Call, Response and Callback `b`, `b0` and `d`. Because of this, callback signatures such as `d<j?>` cannot be read without checking the import block, and each file uses its own aliases. These types should appear under their real names so the network code can be read and reviewed easily. Behaviour must not change.

In HomeDataLoader, Gson's JsonObject is imported as `j`, and retrofit's Call, Response and Callback are imported as `b`, `b0` and `d`. The home request callback is therefore declared as an object of `d<j?>`, its onResponse and onFailure parameters are written as `b<j?>` and `b0<j?>`, and the cast of the data element reads `data as j`. None of these names says what the type is. The fix is to drop the aliases, import the plain names, and write Callback<JsonObject?>, Call<JsonObject?>, Response<JsonObject?> and `as JsonObject` where they are used. I am not adding type aliases or wrapper types, since that would only replace one indirection with another. The method signatures, the nullability of the type arguments, the null and isJsonObject checks, and the failure path that sends an empty list to output and calls request?.leave(this) all stay exactly as they are. The only thing that changes is the spelling of the types.

The same aliases probably appear in other files: the team center presenter, the messaging service adapter (which also aliases MutableLiveData and RequiresApi), and the feedback interactor. Those files should be cleaned up in the same way so the codebase is consistent. Before doing so I need to check each import list for a plain-named import that would clash with a de-aliased one. Compiling is the main check. A test could still confirm that a failed call reports an empty list.